In the contacts list, filtering by phone type sometimes picks the wrong type. If a contact has a custom phone label with the same name as a built-in type (for example a custom label "Home"), or a contact's type shows as "Unknown", then choosing the built-in entry in the type spinner can filter on the custom label's code instead of the real built-in code. Each built-in entry should filter on its own code even when another entry has the same name, so the filtered list shows the contacts the user asked for.

Right now onItemSelected gets selectedTypeId by looking up the spinner item's text in typeIds, a static map from label name to code. The typeLabel comment says each code needs its own distinct name because the names become typeIds keys. A custom label is a user string, though, and it can equal a built-in name such as "Home" or "Unknown". When that happens the two spinner entries share one key, one write to typeIds replaces the other, and whichever entry the user picks resolves to the same code. A name-keyed map cannot tell the two entries apart.

The spinner layout is fixed: "All Types" first, then the built-in codes sorted ascending, then custom labels sorted alphabetically. loadFilterOptions already builds the sorted typeIntegerList, so I keep that list as a typeCodes field. In the listener, any position from 1 through typeCodes.size() maps to typeCodes.get(position - 1). Position 0 and the custom labels still use the typeIds lookup. I choose this over renaming or suffixing names because the labels users see stay unchanged, and it's a small change. I also drop the distinct-name requirement from the typeLabel comment, since that requirement no longer holds.

The filterType string is still built from the label text, and quotes are doubled as before. I still need to check how the query uses filterType compared with selectedTypeId for built-in entries. Tests should set up a custom label "Home" next to built-in Home and check that each spinner position gives its own code. They should also cover "All Types" and the boundary position typeCodes.size() + 1, which must fall through to the name lookup.